The Usage and Activity tabs in the app's bottom navigation currently open a blank page. They should show the real usage view and the activity view. From an activity entry, a user should be able to jump straight into a route test for that host and app package.

Inside NextBoxApp, the `when` over the selected tab renders HomeScreen for the home tab. Nodes, Usage, Activity and Settings all map to empty blocks, so selecting Usage or Activity shows nothing. The screens for these two tabs probably already exist in the ui.screens package next to HomeScreen. If so, the fix is mostly to import them and call them in place of the empty branches. UsageScreen takes no arguments. ActivityScreen needs a callback that receives a host and a package.

For navigation I want to reuse the existing overlay state, the same way HomeScreen's callbacks set `overlay = Overlay.Page("test")`, rather than adding separate navigation inside the screen. So the activity callback sets `overlay = Overlay.RouteTest(host, pkg)`. I still need to confirm that Overlay.RouteTest exists with that shape and that the overlay renderer handles it. Nodes and Settings stay empty for now. A UI test should check that switching to Usage and Activity renders their content. It should also check that tapping an activity item opens the route test overlay with the matching host and package.